Several fragments still cannot get their presenters through the fragment Dagger component. These are the group PK hall pages in the cn.sybefen.mall.mvp.module.pk package (live H5, post, finals, knockout, audition group, and "match me"), the group search media page, and the refit supermarket page. No inject method accepts them, so their presenters are never supplied and the screens cannot work. Each of these fragments should be injectable like the rest of the app's fragments.

FragmentComponent declares one inject overload for each concrete fragment. PKMatchMeFragment, PKHallFragment and the others from the older ui.pk packages are already there. The module.pk package has fragments with the same simple names, and those are not declared. A simple-name import would clash with the existing ui.pk imports, so I'll declare the module.pk ones with fully qualified types. Dagger members injection works on the exact static type, so a twin with the same name does not inherit the existing overload. It needs its own. The group search media fragment and the refit supermarket fragment have no name clash, so plain imports and normal overloads are fine for them. I'll mark each group with a short comment, as the file already does.

The generated DaggerFragmentComponent has to match. It needs members-injector chains built on MVPBaseFragment_MembersInjector, one per module.pk presenter factory, all reading getDataManagerProvider. That means the new initialize steps must run after the provider is set up. The live H5 fragment can reuse the post chain and the "match me" fragment the match-info chain, the same way their ui.pk twins do. The activity component receives matching additions for the module.pk activities. For testing, each new fragment should receive a non-null presenter after inject. The existing ui.pk fragments should still resolve to their own overloads and not the new ones.